When a user picks a wide picture in the crop screen and taps done straight away, the saved crop is not reliably the 3:4 frame's centred region of the picture shown at the height of the frame. The existing test only covers a picture that loads before layout, and it uses a single solid colour, so it checks the size of the saved file and nothing about what is in it. The crop should cover the frame and be centred whether the picture arrives before or after the first layout, and a test should prove this by its content.

The view class extends the sephiroth ImageViewTouch and overrides setMinScale and getMinScale. A minimum set by the caller stays the minimum over the library's own value, and the library's layout and touch-end handling zoom up to it. getMaxScale, however, is still the library's own value. For a wide picture, the scale that makes it cover a taller 3:4 frame can probably exceed that maximum. Any path in the library that clamps to the maximum would then pull the image back below the cover scale, so it would no longer fill the frame. Which path runs probably depends on whether the bitmap arrives before or after the first layout. That fits the symptom: opening in one go, where the picture turns up around the first layout, behaves differently from the staged case the current test drives.

The fix I want is in the view, not in the fragment. I will override getMaxScale to return the larger of the library's maximum and getMinScale(). The maximum can then never fall below the minimum, whoever sets it and in whatever order. I could instead raise the maximum in the fragment each time it computes the cover scale. That only works if every caller remembers to do it, and it races with the library resetting its scales on a new bitmap or layout. The javadoc on setMinScale should say that the maximum never falls below the minimum. When no minimum has been set, getMinScale falls back to the library's value, so the override should change nothing in the ordinary case.

The test is the bigger part. The picture helper currently fills the bitmap with one colour. A crop of the wrong region, or one that leaves part of the frame uncovered, could still decode to the right dimensions and pass. I will paint four quadrants instead: red and green on top, blue and yellow below. A correctly framed, centred crop then has a known colour in each of its four corners. The crop of a 400 x 300 picture into a 3:4 frame at full height keeps 225 of the 400 columns around the centre. Each corner therefore still lands inside its own quadrant.

The saved file is JPEG, so exact pixel matches are fragile. I will compare each channel by its high bit only, masking both colours with 0xFF808080. That is coarse enough to absorb compression noise and still tells the four quadrant colours apart. assertSaved should return the decoded bitmap so a corner check can run on it after the size checks.

The existing test gets a new name and now covers both orders. First it opens the picker in one go, as a user does, waits for the picture, taps done, and checks the 225 x 300 size and the corners. Then it runs the current staged flow: create, start and resume, confirm the image view still has zero width, make it visible, settle, tap done, and run the same two checks. That pins the expected region whether the picture arrives before or after layout.